The coroutine lambda classes in the search app, such as AssBannerLoader, declare their continuations with a project-local Continuation2 type. They should use Kotlin's standard Continuation, so that these suspend-style classes line up with the coroutine runtime and with each other.

AssBannerLoader extends ContinuationLambda with arity 2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh loader through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The same Continuation2 typing probably runs through the sibling lambdas (HotSearchUpdater, DeleteHistoryByIdsJob, CacheRefreshBlock, NearbySessionCleanup, AiSoFetchCoroutine) and the suspend-style methods of SearchServiceApi. I want one continuation type everywhere, and it should be kotlin.coroutines.Continuation.

I could add an adapter between the two types, but that adds a layer and leaves two types for the same idea. Swapping the type directly is simpler. In this class I import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and the cast in invoke, with the body logic unchanged. create overrides ContinuationLambda, so that base class and every other subclass have to move together or the overrides stop compiling. That is why the change spans many files. I still need to check the classes I haven't touched for any leftover Continuation2 references. A test should confirm that invoke returns the unit value and that create returns a new AssBannerLoader carrying the same list and banner.